In SplashActivity, the flag that records that the activity has been destroyed is spelled mIsDestoryed. The misspelling makes the field harder to read and to search for. It should be spelled correctly everywhere it is used, and the activity's behaviour must not change.

SplashActivity keeps a private boolean, mIsDestoryed. The field comment says it is set in onDestroy so that a delayed run() already in the queue does nothing once the activity is gone. onDestroy sets the flag and removes pending callbacks from the decor view. run() returns early when the flag is set, before calling restartLoader. The only problem is the transposed letters in the name, which make it hard to grep for and easy to mistype. I will rename the field to mIsDestroyed.

The declaration, the assignment in onDestroy and the check in run() all change together. The logic, the default value of false and the callback removal stay exactly as they are. Because the field is private, nothing outside this class should refer to it. Even so, I want to search the project for the old spelling in case a comment or a reflection-based test mentions it. Existing behaviour is what a test should pin down: if run() fires after onDestroy, it must not restart the loader.